Callbacks and coroutine bodies in this file, and in many other lambda classes, return the Unit value through an unclear alias, `c7.a0_2.a`. That hides what the value is and ties every caller to the alias. They should return Kotlin's standard `kotlin.Unit.INSTANCE` directly, so the code reads plainly and works with standard Kotlin interop.

In SuspendWorker, `e` builds the coroutine through `q` and resumes it by calling `s` with `c7.a0_2.a`. The default branch of the dispatcher returns that same value after `b9.l_2.F(result)`. The loading/error path returns it after setting `loading` to false, and state 4 of `splash` returns it after `onDone.a()`. The value is always the Unit singleton, but the alias name does not say so. The same pattern repeats across SliderCallback, DeferredContent, TripCard, the composer-based `r7.f_2` and `r7.e_2` lambdas, and others. So I am replacing every use consistently rather than adding a local helper or constant, which would just be another alias.

This only holds if `c7.a0_2.a` and `kotlin.Unit.INSTANCE` are the same object. Callers may compare by identity, for example when a coroutine result is checked, so I still need to confirm `c7.a0_2` is a real alias of Unit. I also need to confirm whether the alias class can be removed once no references remain. A test should pin down that `e` and the lambdas return exactly `kotlin.Unit.INSTANCE`. It should also check that the coroutine's suspended states and the `IllegalStateException` on an unexpected label behave as before.